The midlet class keeps its ad manager in a public static field with a cryptic two-letter name, `wb`, and the destroy path uses a misspelled local, `chanel`. Anyone reading or extending the ad flow has to guess what these hold. I want them renamed to say what they are, with no change in behaviour, so the ad startup, exit-time ad and score screen keep working exactly as now.

Right now `wb` is a public static `AdManager` that is created and started during startup when the display is first captured. It is reused in `destroyApp` to set channel 5 and show ad type 16 before throwing `MIDletStateChangeException`. `fxShowScores` also reads its `session` to open the score page through `WapLauncher`. The name `wb` says nothing, and the local array is spelled `chanel`. I'll rename the field to `adManager` and the array to `channels`, and touch nothing else. The channel value, the byte passed to `show`, the `bDestroyAdvShowed` guard and the static `AdManager.release()` call stay the same.

Because the field is public and static, other classes may use `iMidlet.wb` directly. Before I finish, I need to search the project and update every such reference, or the build breaks. A pure rename leaves no new edge cases. The thing to check is that the first `destroyApp` call still shows the exit ad and throws, and that the second one releases. It's also worth a look that the score page call still passes the session.